The app doesn't build: the application class and several screens call user and login-flag methods under names that don't match what exists. Every caller should reach the logged-in user and the auto-login flag through one consistent set of names so the app compiles.

Right now MyApp exposes getUser() and talks to MarryDbHelper through setFirstTimeUse and isFirstTimeUse. The callers I am updating (MeFragment, UpdateNickNameActivity, SharePresenter, UploadThread) are moving to getLoginUser(), and the helper's flag methods are probably spelled setIsFistTimeUse and isFirstTImeUse. I'll match those spellings rather than rename the helper, since that keeps the change small. That still needs a check against MarryDbHelper. The odd spellings are unclear, but renaming them would touch more files. MeFragment and HomeFragment also have unclear calls such as j(), a(...) and binding.e(), which I'll replace with getActivity(), getString(...) and getRoot().

The behaviour should stay the same. saveAutoLogin still stores 1 or 0. isLoggedIn still returns the helper's flag. getLoginUser keeps its lazy reload after setUser(null). The first check is that everything compiles. After that, a test should show that logging out and then calling getLoginUser reloads from the database, and that isLoggedIn matches what saveAutoLogin last stored.